The settings presenters, including the automatic PTZ calibration presenter, still subscribe to device SDK commands with the old RxJava 1 types. The rest of the app is moving to RxJava 3, and these classes keep the project tied to the legacy library and its Android scheduler. The calibration presenter should work against RxJava 3 and keep its current behaviour. Status 1 should still show DOING, any other status COMPLETED, and a failed query ERROR. Calibration status should also be read from the shared common bean package now, not the settings-local one.

Today the presenter imports rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. For getPtzCalibStatus and triggerPtzCalib it moves results to the main thread and subscribes with anonymous Action1 callbacks that implement call. In the status query, a response with getStatus() equal to 1 reports DOING, per the comment that only status 1 means running, and everything else reports COMPLETED. A thrown error reports ERROR. The trigger path reports DOING on success. Its error path checks whether the throwable is a BaseCmdResponse before reading a code.

The reason for the work is the migration to RxJava 3, which other presenters such as IRNightPresenterImpl and NorleZoPresenterImpl, and Video4ScreenFragment, are getting too. Under RxJava 3 the SDK command methods probably return io.reactivex.rxjava3 observables. If so, Action1 no longer fits subscribe, and the natural counterpart is io.reactivex.rxjava3.functions.Consumer with an accept method. I keep the anonymous-class style instead of switching to lambdas. That matches the sibling files, keeps the diff small and leaves the comments where they are. AutomaticCalibrationStatus also moves to com.garviza.common.bean. I only change the import and keep using the same constants: DOING, COMPLETED and ERROR.

One edge to watch is that RxJava 3's Consumer.accept declares throws Throwable, while Action1.call did not. Overrides that throw nothing still compile, so the bodies stay as they are. RxJava 3 also does not emit null values, so the null-tolerant habits elsewhere are moot here. The status mapping itself is untouched, and so are the unchanged branches of the trigger error handler. I need to confirm that the common-bean AutomaticCalibrationStatus has the same constants as the old settings-local enum. I also need to check that AutomaticCalibrationview's callbacks now take the new type; if the view still refers to the old class, it has to move as well. The rxjava3 Android artifact must be on the module's classpath.

A test should mock the command API to emit a GetPtzCalibStatusResponse with status 1 and confirm the view gets DOING. A status other than 1 should give COMPLETED, and an error emission should give ERROR. On trigger, a success should call onSetAutomaticCalibrationStatus with DOING. The main-thread scheduler needs to be overridden through RxAndroidPlugins so these run synchronously.